The delete-current-video path in the personal video feed is hard to read because it uses single-letter local names for the current video bean and the choice dialog. Rename them descriptively so the flow can be understood and maintained, without changing any behavior.

In deleteCurVideo the presenter casts its adapter to FeedMineVideoAdapter and reads curDataBen into a local called h. If that bean or its videoId is null, it shows the "没有更多了" toast and returns without a request. Otherwise it sends the request, and in onSuccess it calls removeData with that same h. The name says nothing about what the value is, and it matters because the bean is captured before the request and used again in the callback. Calling it currentBean makes that clear. I keep the captured local rather than re-reading curDataBen in onSuccess, since the current item could change while the request is in flight.

The activity has the same problem. Its MultiChoiceDialog is called b, so I rename it dialog. The listener still calls deleteCurVideo only for position 0, and it dismisses the dialog after any choice. This is a pure rename, so behavior stays the same. A test could still pin down that the bean removed is the one read before the request.